In the 401 handling of RestClient, the code that sends a logged-out user to ChooseAuthModeActivity wraps EYApplication's instance in backticks. Plain `instance` is not a Kotlin keyword, so the escaping does nothing and makes the lines harder to read. The property should be written plainly there, with behaviour kept exactly as it is.

When a 401 comes back and the request URL contains none of "userauth", "retrivepassword", "authorize" or "registration", RestClient calls TokenManager.getInstance().logOutUser(). It then builds an Intent for ChooseAuthModeActivity from EYApplication.`instance`, sets FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, and starts the activity from that same instance. The backticks around `instance` are not needed, because the name is an ordinary identifier and not a reserved word. Why they were added is unclear. They only add noise.

I will write the property as plain EYApplication.instance in both places, the Intent constructor and the startActivity call. Backtick-quoted and bare names refer to the same symbol, so nothing changes at runtime and the flags, the URL exclusions and the returned response are untouched. This needs no test. It only has to compile, and the 401 redirect should keep working as it does now.